The view-binding classes, including InputDialogBinding for the input dialog, depend on an interface and lookup helper with the unclear names a_2 and b_2 from package j5. They should rely on the standard AndroidX view-binding interface and child-view lookup instead. That makes them readable and consistent with code that expects a standard ViewBinding, and binding behaviour stays the same.

InputDialogBinding implements j5.a_2 and resolves each child with b_2.a(view, id). It looks up the label text, the hint text and the EditText in that order. Each result is null-checked before it moves on, and it builds the binding only if all three are present, casting the root to LinearLayout. The method this class overrides from a_2 is probably a root getter. ViewBinding declares getRoot(), so I need to check that the override's name matches. The sibling bindings (FansGroupInputBinding, ImageTextBinding, DateTimePickerBinding, RcDestructInputPanelBinding) get the same treatment, so the whole package moves together rather than wrapping a_2 in an adapter.

Swapping in ViewBindings.findChildViewById keeps the null-on-missing contract the null checks depend on. The id ordering and the cast semantics stay exactly as they are. As the comment says, a wrong view type under input_dialog_input_edit still fails the cast rather than reading as missing. The module needs the androidx viewbinding dependency, and callers typed against a_2 still need a look. A test should bind an inflated layout and check the returned views, then remove one child and confirm the failure path is unchanged.